The shared helper classes have moved to their new homes. The general utility class now lives in the lesdo util package under a pluralised name, and the toast helper now sits in a separate utils package. Activities such as VideoActivity still import and call the old braberio locations, so they no longer line up with the rest of the codebase. Every caller needs to point at the relocated helpers so the project builds against a single copy of each.

Right now VideoActivity imports CommonUtil and ToastUtil from com.android.braberio.util. It calls CommonUtil.getPicUrl to build the URL for each stage photo it loads into ll_image_list. In getHeadPicHeight it uses CommonUtil.dip2px(this, 45) and CommonUtil.getScreenHeight to work out the header picture height. These helpers now belong in com.android.lesdo.util.CommonUtils and com.braberio.utils.ToastUtil. The same repointing is going on in SocialBigImageShowActivity, CardBigImageShowActivity, VideoTrailerActivity, PhotoEditActivity, HoriViewoAdapter and SocialCommentAdapter, so this file has to follow.

I could leave a thin CommonUtil that forwards to the new class. That would keep two names alive for the same thing, though. So I update the imports and rename each call site to CommonUtils directly. The other braberio imports stay as they are, including ImageLoaderManager, NetworkManager and ShareUtil. Only the two relocated helpers change. For ToastUtil the class name is unchanged, so only its import moves.

The method names I rely on, getPicUrl, dip2px and getScreenHeight, need to exist on CommonUtils with the same signatures and behaviour. I still need to confirm that. If it holds, the picture URLs and the header height (screen height minus 45dp) come out the same. A check should pin down that getHeadPicHeight returns the same value as before and that stage photos still load from the same URLs. I also need to look for any remaining files that import the old CommonUtil or the old ToastUtil.